Several layer builders hard-code colours as raw integers, such as -1 for white, -16777216 or 0xFF000000 for black, and -3355444 for light grey. In the timeline header, the user's name is coloured with setTextColor(-1). A reader has to work out that -1 means opaque white, and these values are easy to mistype. I want these colour literals written as the standard Android named colours, so the intent is obvious at a glance. Nothing should change in what the user sees.

In TimelineHeaderBuilder, the name TextLayer is built with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The same pattern appears in nearby presenters and screens. -1 is used for white and -16777216 or 0xFF000000 for black in text and background colours. -3355444 is 0xFFCCCCCC, used for a grey border. Nothing is wrong at runtime. The problem is readability: a bare -1 looks like a sentinel or an "unset" value more than a colour.

The fix is to use the android.graphics.Color constants. Color.WHITE is exactly -1, Color.BLACK is exactly 0xFF000000, and Color.LTGRAY is exactly 0xFFCCCCCC, which is -3355444. That keeps rendering bit-for-bit identical. I prefer these to colour resources such as the ColorResources values the code already uses elsewhere. Resources would need new XML entries and a Resources lookup, and they would invite theming changes that are out of scope. Constants that don't match a named Color, such as 0xFF4C4A48, stay as literals.

In this file the change is the one setTextColor call plus an import of android.graphics.Color. grayTextColor and the rest of the chain stay as they are. The same substitution goes into the other builders that use these literals, each with its own import. A test only needs to pin down that the name layer's text colour still equals 0xFFFFFFFF. Since the constants are compile-time equal to the old literals, a quick check that the header's rendered colours are unchanged is enough.